When the home screen is reached from a link or notification that asks to open the user's journey, the user still has to find and tap the active journey card themselves. Also, every refresh of the journey cards can show card details again even when nothing has changed. Wanted: the first active journey opens on its own, once, when the launch asks for it. On a refresh, details should show only when the validity state has changed.

Right now TaskRunnable builds each journey card, wires its tap listener through JourneyCardView.JourneyCardListener.JourneyCardCallbacksFactory.create, and adds it to journeyCardContainerLarge. It keeps no memory between cards or between runs. So it cannot tell a first load from a refresh where validity is unchanged, and nothing reacts to how the activity was launched. TaskRunnable instances come and go per run, so I keep the state on HomeFragment: lastValidityState and hasAutoOpenedJourney. The details decision is true when card.obviVioRefreshing is false. On a refresh, it is true only if journey.validityInformation differs from the value recorded for the previous card bound. lastValidityState lives on the fragment, so each card is compared with whatever was bound before it, across cards and across runs. I am writing that down in a comment so it is not mistaken for per-journey tracking. While I am here, I make the factory the companion object of JourneyCardListener so the call becomes JourneyCardListener.create. The positional-argument warning in the companion's documentation still holds.

Auto-open runs after addView, so the card is already in the container when presenter.onViewJourneyTapped is called. It needs all of the following: a non-null activity (the fragment may be detached), the launching intent's boolean extra set (default false), journey.isActiveJourneyCard, and hasAutoOpenedJourney not yet set. Tests should check that it opens only the first active card, only once across repeated runs, and never without the extra. They should also check that details show on refresh only after the validity state changes.